The device commands (FUEL, FUELINFO, BLEFUELINFO, LLS485, ADM20, and others) still build on the old device.base.BaseCommand. They should run on the app's newer command base, TimedCommand, like the rest of the command layer. Each command must keep its current parsing and its current resend behaviour.

FuelLevelCommand extends BaseCommand. It parses the raw answer in processAnswer by casting it to String and calling parseAnswer. Its withArgs returns a new FuelLevelCommand, an anonymous subclass whose processAnswer calls super.parseAnswer. The other command classes in this package also extend BaseCommand and override processAnswer and withArgs, so they all have to move to app.command2.TimedCommand together. In the new base the hooks are named transform(Object) and withCommand(String). Keeping the old names would leave @Override pointing at methods that probably no longer exist on the new parent.

The fix is a rename only, not a rewrite. processAnswer becomes transform, in the class and inside the anonymous subclass. withArgs becomes withCommand and returns TimedCommand. The parsing regex and the fact that the args are ignored both stay as they are. A test should feed a sample FUEL answer through transform and check the parsed FuelLevel values. It should also check that withCommand returns a FuelLevelCommand that parses the same answer the same way.